The splash screen keeps animating its progress bar and goes on to the next screen even after the user leaves the app, because its background worker never stops. It should pause while hidden and, when the user comes back, restart the animation cleanly. There must never be two workers stepping the bar at once.

Right now `seep()` starts a `DisThread` that loops while `flag` is true and the seek bar's progress is at or below `max`, posting steps and navigating once progress reaches `max - max/25`. `onStop` never touches `flag`, so the thread keeps running in the background and can navigate away while the activity is invisible. The obvious fix is to clear `flag` in `onStop`, and then set it back to true and call `seep()` again in `onRestart`. Because the flag is written on the main thread and read in the worker, I make it volatile.

There is a catch. If the user leaves and comes back quickly, the old thread may still be sleeping when `flag` becomes true again. It would wake up and keep looping next to the new thread, stepping the bar twice as fast and possibly navigating twice. So I keep a volatile reference to the current thread, and each loop also checks `disThread == this`. An older thread then exits even if the flag is true. A test should stop and restart the activity quickly and check that the bar advances at one rate and that navigation happens only once.